Confirmation prompts across the app are built from several different standard dialog classes: StandardConfirmDialog, StandardAlertDialog and StandardDialog. The prompts (save, delete, submit) therefore may not look or behave the same. The unsaved-changes prompt in the base fragment should use the same single standard dialog that the other confirmation prompts are moving to, so users get one consistent experience.

Today showSaveDialog in BaseFragmentV4 lazily builds a StandardConfirmDialog on its first call. It caches the instance in saveDialog, then sets the "保存" title, the unsaved-changes message and the "不保存" secondary text. Other screens build their prompts from other classes: StandardAlertDialog in ModifyAttendanceDialog and plain StandardDialog in CommercialOfferActivity. Each of these is being pointed at StandardDialog_A_1. The base fragment should follow, so every fragment's save prompt matches the delete and submit prompts.

The swap is narrow. It touches the import, the field type and the constructor call. The setters called here (setTitleText, setMessageText, setSecondText) are the same ones already called on StandardDialog_A_1 elsewhere, so they probably carry over. I still need to check that the rest of the setup, including the outside-touch setting and the DialogActionListener wiring, compiles against the new class.

The caching behaviour stays as it is. The dialog is still built once with getActivity() and reused, so it remains tied to the first activity, and the existing comment stays accurate. The other call sites not covered here also need moving off the old classes.

A test should show the save prompt and check that it is the new dialog type with the same texts. It should also check that a second call reuses the same instance.